The in-app web page currently lets plain http resources load inside its https pages. The signed-in page needs none of them, so it should refuse mixed content entirely. The web-page test should check this setting so it cannot drift back.

Today WebActivity sets up its WebView settings and calls setMixedContentMode with 0. Its comment calls that MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page. The signed-in page opens with a token in its URL and loads no plain http resource. Allowing mixed content therefore gives it nothing. I want that call to pass 1, which the new comment names MIXED_CONTENT_NEVER_ALLOW. The other settings and the cookie sync that runs before loadUrl stay as they are. I am not choosing the compatibility mode, because the page needs no http resource at all.

In WebTest, the existing test already opens the page and gets wvWeb. Right there, before onPageStarted runs, I will assert that the mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the framework constant, not a bare 1, ties the assertion to the intended meaning. It also catches a wrong numeric value in the activity. That needs a WebSettings import in the test.